The Super Cache setting is held in a static boolean whose name, `sprcxEnabled`, is cryptic. Readers of the settings menu, the WebView client, the tab history and the tests cannot tell what it controls. It should carry a descriptive name that matches the user-facing "Super Cache" option. The behaviour and the stored marker file stay exactly as they are.

Today `BrowserSettings.sprcxEnabled` is loaded from whether the ".sprcx" file exists in `FileUtils.backupRootDir`. `MiscActionTask` case 27 sets it and `FlagFileTask` case 4 clears it. It drives `BrowserTab`'s `createFreshTab`, the back and forward stepping through kept pages, and the delayed work in `MonumentWebView`. The name only echoes the file name, so I'm renaming the field to `superCacheEnabled` everywhere it is read or assigned. That includes the KDoc on `createFreshTab`, which mentions it by name. I'm deliberately leaving the ".sprcx" file name alone. Existing installs persist the setting through that file, and renaming it would silently turn the feature off for them.

This is a public static field on a Java class used from both Kotlin and Java. The compiler will catch any reference I miss, but the project should still be searched for the old name in strings or reflection. In `CoreBrowsingTest`, the setup that resets the flag to false and the two super cache tests that enable it need the new name. Their assertions stay the same: each visit gets its own WebView, and going back past more kept pages than `maxTabs` shows the previous page. Passing them unchanged shows the rename kept behaviour intact.